The MyRegion sprite-sheet splitter takes its grid dimensions as parameters called Width and Height, but they are really the number of columns and rows. Inside, the computed cell width is stored in a variable named row and the cell height in one named column, so a comment has to explain the swap. The flip flag is spelled filp. Anyone reading or calling these constructors can easily mix up pixel sizes with cell counts. I want the names to say what they mean, with behaviour left exactly as it is, so the class can be used and maintained without confusion.

MyRegion has two constructors and a getMyRegion method, and all three run the same split. Each takes a TextureRegion and two ints, Width and Height. It allocates Width*Height cells and computes the cell pixel size by dividing the region's width by Width and its height by Height. The results go into locals named row and column. Two nested loops then fill myRegion at index i + j*Width, cutting a sub-region at (row*i, column*j) of size row by column. So Width is the column count, Height is the row count, row is the cell width and column is the cell height. Every name points the wrong way, and the comment in the first constructor has to undo that. The second constructor also has a boolean filp. When it is true each cell flips horizontally, and otherwise vertically.

The cause is naming and nothing else. The arithmetic is correct. The class doc even says index = column + row * Width, which only makes sense because Width is the column count. A caller who reads "Width, Height" will probably think of pixels, and anyone changing the loop has to keep a mental swap table. I will rename the parameters to columns and rows, the locals to cellWidth and cellHeight, and filp to flip. I will update the doc comment to say "row * columns" and cut the comment about row and column down to the integer-division note and its worked example. I could leave the parameter names alone and only rename the locals, but the public signature is where the confusion starts. Java callers pass arguments by position, so renaming parameters does not break any call site. Pulling the three copies into one helper would also be tempting, but that changes structure. I want a pure rename here, so I keep the three bodies separate and rename them the same way in each.

Behaviour must stay the same. The loop bounds, the index formula, the sub-region offsets and sizes, and the flip calls, flip(true, false) versus flip(false, true), all remain as they are. Integer division still drops leftover pixels. The example still holds: 256x128 split into 4 columns and 2 rows gives 64x64 cells, and column 1, row 1 lands at index 1 + 1*4 = 5. If either count is zero, the division still throws, just as before. I am not changing that here.

Nothing else needs to change for compilation. The field myRegion and the method name getMyRegion keep their names, and the constructor signatures keep their types. I should still search for any docs or comments elsewhere that describe these arguments as widths and heights, since those would now mislead.

A test should pin the layout. Split a 256x128 region into 4 columns and 2 rows and check there are 8 cells. Each cell should be 64 wide and 64 tall, and index 5 should start at x=64, y=64. The flipping constructor should give horizontally flipped cells when the flag is true and vertically flipped cells when it is false. getMyRegion should return the same array that it assigns to the field.